The Quincy Soldat armor's spirit-energy replenish countdown lives on the item itself. Every player wearing this armor therefore feeds one shared timer, and each extra wearer makes everyone's replenish come sooner. Each worn piece should keep its own countdown, so a wearer's regeneration interval does not depend on how many other people have the same armor on.

Right now `replenishTimer` is a plain int field on the `ItemQuincySoldat` instance. Minecraft registers one instance per item type, so every wearer on the server decrements that same counter in `onArmorTick`. With two wearers the timer hits zero about twice as fast. Whichever one ticks it to zero while qualifying (Quincy, or `getUnlockedPower(4) > 0`) gets the 2 energy and resets it to 200. I want to key the countdown by the worn `ItemStack` and keep it in a `WeakHashMap`, so stacks that are dropped or destroyed don't pin memory. Keeping a counter in the stack's NBT would also work, but every tick's write would mark the stack changed and cause extra syncing. `ItemSandals` and the Bananakai and Leztz bow timers have the same flaw, so they get the same treatment.

Semantics stay the same. A new stack starts at 200 and the reset to 200 happens only on an actual replenish. A non-qualifying wearer still runs below zero and replenishes on the first qualifying tick. The work runs only when `!world.func_201670_d()`, so unlike the Bananakai sword and the Leztz bow I probably don't need a synchronized map here. A test should show that two stacks each ticked 199 times give no energy.